The update binding class extends androidx's ViewDataBinding, but it refers to the component type and the inherited hooks by unclear short names: oi0, p(), o(), j(), n() and s(). These names do not line up with the androidx data binding API that the file imports, so the class does not build cleanly against the library. It should use the library's real types and method names while keeping its current behaviour.

Today UpdateBindingImpl takes an oi0 as its binding component. It builds its bindings array with ViewDataBinding.n(..., 1, null, null), tags the root with s(root) and requests a rebind with p(). It overrides o(int, int, Object) and j(). The overrides do almost nothing. The field-change hook returns false, the execute hook just zeroes pendingFlagsReg under the lock, and invalidating sets the flag to 0x1. Because the class is a subclass of ViewDataBinding, these names have to match the library's abstract and protected members: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. onFieldChange takes (int localFieldId, Object object, int fieldId), so renaming alone is not enough. The Object parameter has to move to the middle, or the @Override will not match.

I'll use the library names and signatures here rather than add shims or aliases inside the project, because that keeps the class a plain subclass of the real API. The sibling bindings (rank, designer, side-tab rank, net error) use the same odd names, FmNetErrorBindingImpl uses a BindingComponent type, and they all need the same treatment. The UpdateViewBinding superclass constructor probably needs to accept DataBindingComponent as well, which still needs a look. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange keeps returning false.